Toasts in the app are shown through two helpers: a local `ToastUtil` under `common.net.callback` and the platform `platform.push.util.ToastUtils`. That gives two code paths for the same user-facing behaviour. Every toast, including the push-bind failure message in SubjectDetailActivity, should go through the single platform helper so toast behaviour is consistent and kept in one place.

In SubjectDetailActivity, the bind callback checks `StringUtils2.isNotBlank(error)`. On failure it calls `ToastUtil.show("绑定失败,请稍候重试")` and leaves `is_push` and the icon alone. On success it flips `subjectInfo.is_push` and calls `updatePushIcon`. The only job of the `ToastUtil` import in this file is that one call. The same migration is happening in the share, payment, scheme-router, verification, login and web-view classes, each of which moves to `platform.push.util.ToastUtils.show`. That includes the two-argument form with a duration and the old `showToast` variant.

Here I'll call the platform class by its fully qualified name and drop the `ToastUtil` import, rather than add a new import. This is probably because a simple-name import could clash with another name in this file, though that still needs a look. The failure-versus-success branching and the message text stay exactly the same. A test should check that a non-blank error shows the toast with `is_push` unchanged, and that a blank error toggles `is_push` and updates the icon.